The test helper for swipe gestures always drags from right to left at fixed points. Tests need to swipe in other directions and over other distances, for example to page backwards or to check the MP3 player's screens, without writing out raw touch events each time.

Right now swipe(View) sends an ACTION_DOWN at x 600 and an ACTION_UP at x 50, both at y 300, with the UP 50 ms after the DOWN. That can only produce a leftward swipe. A test that wants a rightward swipe, or a shorter one, would have to build MotionEvents itself. Other tests probably want this too, for example the new player test that reuses static helpers from RecitationTest. I will add an overload, swipe(View, int fromX, int toX), that keeps the same y, the same timing and the same dispatchTouchEvent calls. The existing one-argument swipe will call it with 600 and 50, so current callers keep their exact behaviour.

I choose an overload over adding a direction flag or changing every call site. An overload leaves all existing tests untouched, and it lets a caller give the exact coordinates, which is useful for checking how a view reacts near a swipe threshold. Callers must choose points that lie inside the view. A test should check that swiping from a small x to a large x moves to the previous page, and that the default swipe still moves forward as before.